Several table model listeners test event types and rows against bare numbers such as 0 and -1. They need comments to explain what those numbers mean. I want these checks to use the named TableModelEvent constants so they read plainly and can't silently drift from the API's meaning.

In SortedTableModelListener.tableChanged, after super.tableChanged runs, the listener checks that getType() is 0 and getFirstRow() is -1. It also needs columnSource to have columns and tableOwner.rowHeaderTable to be non-null. When all of that holds, it reinstalls a SortTableHeaderRenderer on the row header's first column and reruns the table customizer. A comment has to translate 0 to UPDATE and -1 to HEADER_ROW. I'll use TableModelEvent.UPDATE and TableModelEvent.HEADER_ROW directly and cut the comment down to what the condition means. The values are the same, so behaviour shouldn't change.

The same magic numbers appear in sibling listeners. MainTableChangeListener compares against -1, and TableRowListener and TableInsertListener compare the type against 0. They should get the same treatment so the codebase stays consistent. Other files may do this too, so it's worth a search for getType() == 0 and getFirstRow() == -1. A test only needs to confirm that a structure-change event still reapplies the renderer, and that ordinary row updates, inserts and deletes still don't.